The restore screen's option cards draw their inner content with their own content class, while backup screens render the same kind of selectable title-and-description card. The restore option card should use the shared card content, so both screens look and behave alike and only one implementation needs maintaining.

Right now the restore option card in RestoreScreen builds its border and elevation from `selected`, calls `MaterialThemeKt.card`, and passes a composable lambda that wraps `new RestoreOptionCard(onClick, selected, title, description)`. That class duplicates what the backup card content already renders: a clickable body with title and description that reacts to selection. I want the restore card to use `BackupCardContent` instead, passing the same four values plus a trailing variant argument of 2. That argument probably picks the layout or style that matches restore, but I still need to check what the values mean. The lambda key 647055169 and the card's flags stay the same, so only the content changes.

Once nothing else references `RestoreOptionCard`, the import goes and the class can probably be deleted. I should search for other callers first. A test should confirm that a selected restore option still shows its title and description, uses the selected border, and calls `onClick` when tapped.